The generated Realm proxy for AchievementNotificationInfo reads its object context and the realm's thread identity through single-letter members whose meaning is unclear. The surrounding Realm code and the sibling proxies are moving to descriptive accessor names, so this proxy has to follow or it stops compiling and drifts out of step. Behaviour must stay the same: proxies still bind to the right realm, row and column info, and cross-thread copies are still rejected.

Right now the proxy's lazy setup pulls column info, realm, row, the accept-default-value flag and the excluded-field list from BaseRealm.RealmObjectContext through c(), e(), f(), b() and d(). The static factory i fills the thread-local context with g(...) and empties it with a(). The copy path compares otherRealm.u with realm.u to decide whether a managed object comes from another thread. This proxy already fetches the thread-local through objectContext, while the sibling proxies still use BaseRealm.s, so the renamed members on BaseRealm have to reach every proxy at once. I map each call to its meaning: getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, set and clear, plus the threadId field. I also fix the comment that talks about "a different u".

The ProxyState setters p, q, m and o, proxy.b().f() and realm.r0().f(...) keep their current names. Renaming those belongs to separate work, and mixing it in here would widen the change. The order of the calls and the ClassCastException note on the columnInfo cast stay as they are. Tests should check three things. A proxy built through i reports the expected realm and row. The context is cleared after construction. Copying an object owned by a realm with a different threadId still throws IllegalArgumentException with the existing "other threads" message. Other proxies and any other callers of the old names probably need the same update, which I still need to check.